The test for CreditTask.canLaunch builds its own launcher intent and ResolveInfo by hand to make a package look launchable. New tests also need installed apps that have launcher activities. Making a launchable app should be one shared, reusable step, not copied into each test.

At present the CreditTaskTest method installs a PackageInfo and checks that canLaunch is false. It then builds, by hand, a MAIN/LAUNCHER intent scoped to "com.example.game", plus a ResolveInfo whose activity is "Main", and registers that pair with the shadow package manager so that canLaunch becomes true. Other tests probably need the same setup, so it belongs in SdkTestSupport next to freshSdk. I'm adding a helper there, installApp(context, packageName), that installs the package and registers the launcher resolve info in one call.

In this test the package is already installed before the first assertion, so calling installApp installs it a second time. That should be harmless in the shadow, but it still needs a look. Once the test no longer builds these objects itself, the Intent, ActivityInfo and ResolveInfo imports go. The test must keep the three states apart: an installed package with no launcher gives false, a package registered with a launcher gives true, and an empty name gives false.